In the account settings screen, several local variable names mislead readers about what the variables hold. The callback handler calls its incoming Uri `result`. The header map is named `map`. The account singleton is `aset`. Worst, an `Endpoints` object is named `url` and then read as `url.editInfoUrl` and similar, as though it were a URL string. The same loose naming appears in the user-confirm page loader and the account-info check. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly as it is, because this code builds sign-in URLs and decides when an account is removed.

In `AccountSettings`, `handleCallback` takes a `Uri` named `result`. It reads the `opCode` and `errorCode` query parameters from it, falling back to null when the Uri is null, and logs it as "Callback URL". The name `result` suggests an outcome, not the callback address being parsed. This method also works with integer result codes, so `result` invites confusion. Inside the same method, the headers from `buildHeaders(pageAction)` go into a variable called `map` and are passed to `startLoading(url, map, timeout)`. Here `map` names only the type, not what it holds.

The request-URL builder is the worst case. It holds `AccountSet.getInstance()` in `aset` and `Endpoints.createForContext(this)` in `url`. It also declares a real URL string, `userUrl`, and the caller has its own `url` String. So lines such as `params.buildUrl(url.editInfoUrl)` read as if a URL had a URL field. I want `url` to mean a string everywhere and the endpoint table to be called `endpoints`. `aset` becomes `accountSet`. Nothing else in the method shares those names, so renaming them cannot shadow or capture another variable.

I am choosing plain local renames over restructuring, for example moving endpoint lookup into a table keyed by page action. The if/else chain over the action strings is already clear once the names are honest. Restructuring would risk changing which action maps to which endpoint. It could also change where the `directCancelMembership` "Y" parameter is set, and only the delete-account intro branch sets it. Every parameter key, value source and branch condition stays as it is. That includes the third-party fields that repeat `userId`, `userType` and `displayName`, and the final "Invalid URL" exception.

The same `Endpoints url` pattern appears in `UserConfirm.loadConfirmPage`. There I rename it to `endpoints` and read `endpoints.confirmUserUrl`. In `AccountInfo`, a boolean `result` records whether the account manager lists any accounts of the "com.lge.lgaccount" type. It sits next to `hasAccount` from `AccountSet.hasAccount()`, and the condition `result == false && hasAccount` is hard to read. Renaming it `systemHasAccount` shows the check is platform versus database: wait for removal when the platform no longer lists the account type but the database still has one. I keep the `== false` comparison and the size check unchanged, so the logic stays the same.

The risk is low but not zero. I need a full compile. I also need to check that no other references to the old names remain in the touched methods, such as the verbose log line and the two query-parameter reads in `handleCallback`. These are locals and parameters, so nothing outside the methods can depend on the names. The Javadoc above `handleCallback` describes behaviour, not the parameter name, so it can stay as written.

Tests should pin down that behaviour is unchanged rather than look at names. For each of the five page actions, the built URL should be the one based on the matching endpoint field, with the expected country, language and user fields. `directCancelMembership=Y` should appear only for the delete-account intro action, and an unknown action should still throw and load the error page. For the callback, a Uri such as "?opCode=300&errorCode=0" and a null Uri should both still produce the same parsed codes. For `AccountInfo`, the wait-for-removal branch should still be taken only when the platform reports zero accounts while `AccountSet.hasAccount()` is true.